The listening fragment that shows the normal lesson list and footer ad still compiles against old in-house wrappers: a custom subscription type, a custom Glide request type, and event and service accessors whose names have since changed. The sibling listening fragments and the course comment fragment are being moved onto the real RxJava subscription type, Glide's request builder, and the renamed event, service and route members. This fragment needs the same migration so the module builds consistently. The wanted outcome is that its event handling, ad banner loading, playback resume and program-detail navigation behave as before.

Right now this fragment keeps three event subscriptions typed as Subscription2. It casts the Glide load chain for the footer ad banner to ImageRequest2 before calling into. It switches on getAction() for both PlayStateEvent and MediaEvent, and reads the selected index through getIndex(). For media action 4 it calls audioService.isPlaying2() and then audioService.play(), so a track that is already playing is not restarted. It gets the bundle key for program-detail navigation from IntentExtras.getProgramNo(). Those wrapper types and accessors are the ones the related fragments are dropping. The webview fragment already switches on getType() and is moving to getLrcIndex(), and the media-study fragment is moving to getType() and to IntentExtras.programNo. Unless this file follows, it diverges from the rest and probably stops compiling.

The fix is mostly mechanical. The subscription fields become rx.Subscription, and the Glide cast becomes com.bumptech.glide.RequestBuilder. The switches move to getType(), the select index moves to getLrcIndex(), and the navigation key becomes the programNo field. The playback branch needs more care. I use isPlayingNow() for the check. Instead of a bare play() I call playAt(audioService.getCurrentPosition3()), so playback resumes at the current position rather than depending on whatever play() used to default to. I keep the "not already playing" guard so action 4 still does not restart a playing track. I could have left play() in place, but the service is probably changing its method surface in the same sweep, so I should check that play() still exists before relying on it. The name getCurrentPosition3 is unclear. I need to confirm it returns the playback position that playAt expects, and not a list index.

In this file I leave RouteNavigator.navigateWithCallback as a static call. The media-study fragment now goes through RouteNavigator.INSTANCE for navigateWithBundle, so I need to check whether navigateWithCallback is still reachable statically. I also still need to confirm three things: that PlayStateEvent's getType() codes still map 0 to select and 1 to refresh here, that MediaEvent's codes 3 and 4 are unchanged, and that the cast to RequestBuilder stays valid once transform is applied. The prefix concatenation still turns a null prefix into the string "null". That behavior does not change.

Tests should check three things. A type-0 PlayStateEvent selects the item at its lrc index. A type-4 MediaEvent on a paused service calls playAt with the current position, and the same event on a playing service does not call it. Navigation to program detail puts the prefix under the programNo key.